Across the activities, the helper utilities are imported under alias names that contradict their real names. StatusBarHelper shows up as ToolbarHelper or ToolbarUtils, ClipboardHelper as ClipboardUtils, ImageHelper as ImageUtils, and ToastUtils as ToastHelper. The aliases also differ from file to file. Readers can't search for a helper's usages or know which class a call goes to. Every call site should use each helper's real name consistently, with no change in behavior.

Right now the express screen imports ClipboardHelper as ClipboardUtils and StatusBarHelper as ToolbarHelper. It calls ToolbarHelper.setupToolbar with the express_details title and binding.tbAID. The two copy buttons call ClipboardUtils.copy and then show copy_success. The order detail, gift exchange and order list activities use similar but inconsistent aliases. One file uses ToolbarHelper and another uses ToolbarUtils for the same StatusBarHelper, and ToastUtils turns into ToastHelper. The aliases exist only at import time, so dropping them changes nothing at runtime. They do hurt readability and break grep for usages.

I'm not renaming the helpers to match the aliases. Their real names are what the rest of the project presumably relies on, and a rename would spread the change much further. I'll remove the "as" clause from each import and point every reference at the real name. The copy behavior, where only the bare tracking number is copied without the company prefix, stays exactly as it is. I need to make sure no leftover reference to an old alias remains in each file, because that would fail to compile. Other files in the project probably carry the same aliases and still need a look. No new test is needed beyond a successful build and existing screen checks confirming the toolbar and copy actions still work.